SaleCardUserDialog shows a red-packet card user's photo, name, phone and valid card count. The avatar loading and the rounded white background are written against cryptic single-letter names such as c_2.u(...).s(...).A0(...) and e.g.b.d.a_2.b(...). Nobody can read, review or safely change this code. It should use the image-loading and dialog-utility APIs under their real, readable names. It must keep the same behaviour: a cached circular avatar with a default circle image, on an 8dp-rounded white card.

Right now initData loads user.getHeadUrl() through a chain of opaque calls: c_2.u, s, h(j_2.a), i0(new ...bitmap.i_2()), j, k and A0. The background comes from e.g.b.d.a_2.b(Color.parseColor("#ffffff"), dp2px(8)). From the arguments I read these as Glide's with/load, a disk cache strategy, a circle transform, two drawable placeholders and into(photo), plus the FlycoDialog corner-drawable helper. The names are unclear, so the logic can't be checked at a glance. The related dialogs (ReceiveCardDialog, ApplyTravellerDialog, InviteUserDialog) are being moved to readable calls at the same time, so this one should match them.

I'll rewrite the chain as Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CircleCrop()).error(...).fallback(...).into(photo). I'll map j to error and k to fallback, the same way the sibling dialogs do, and keep DrawableIds.icon_default_circle for both. Because fallback covers a null URL, a user with no head URL still gets the default circle. The background becomes CornerUtils.cornerDrawable with the same white colour and dp2px(8). The imports change to match, and the e.d.a.c_2 import goes away. ButterKnife.bind still runs before initData, since initData writes into the bound views.

Nothing else in the file changes: the name, phone and count texts stay as they are. A test should check that the dialog builds and binds its views, and that the avatar shows the default circle for a null or failing URL.